When a buyer writes a review for goods they have received, they can type a comment, but any picture they pick in the evaluation screen is not kept. The seller's list of received evaluations shows only the text. Buyers should be able to attach a photo to their review, and that photo should be uploaded and appear in the evaluation the seller sees, with its image URL serving the exact bytes the buyer chose. This matters because photos are often the most useful part of a review of second-hand goods.

Today the evaluation screen takes the comment from edit_comment and, when btn_publish is tapped, sends the evaluation and completes the order. The existing test checks that the screen finishes, that the toast says "评价成功" and that the seller's page_list of type "6" returns the comment text. The screen does have a RecyclerView with a picture slot (fiv) that opens the PictureSelector. But whatever comes back from that selector probably never reaches the publish request, so the stored evaluation has no images. I need to confirm in the activity whether the result is dropped in onActivityResult or only at publish time.

The fix is to keep the LocalMedia list from the selector result and, on publish, upload each file's path. The returned image URLs then go along with the evaluation so the backend stores them as img_list entries with img_url. I prefer to reuse the upload path that other publishing screens probably already use over adding a second upload mechanism. That keeps the URL format the same as elsewhere. The edge cases need care. With no picture selected, publishing must still work as before. The toast and finish should come only after the upload and the evaluation call both succeed. The backend side of evaluation creation and page_list probably needs to accept and return img_list, so that still needs a look.

The test should follow a real flow. It taps the first child's fiv in the recycler, grabs the next activity started for a result, and feeds back RESULT_OK with PictureSelector.putIntentResult holding a temp file written with known content. After publishing, the test reads the first received evaluation's img_list. It opens the img_url and asserts that the bytes equal what was written. That pins down that the actual file is uploaded and linked, not just that some URL exists.